The profile statistics dialog extends a base class with the unreadable name Ps0. That name says nothing about what the base class does: Hilt component management, the wrapped fragment context, and one-time injection. The dialog should extend a base whose name states that role, so the class hierarchy is understandable and maintainable.

ProfileStatisticsDialogFragment extends Ps0, passing the layout, the AppTheme_DayNight_Default style, a true flag and further arguments. The new base, HiltProfileStatisticsDialogBase, takes the same five arguments (two ints and three booleans), so the constructor call stays as it is. I point the superclass and its import at it and leave the nc1 and l imports alone. The base lazily builds its ComponentManager under double-checked locking, hands out a FragmentContextWrapper from getContext, and injects only once in onAttach behind the injected flag.

I should probably remove Ps0 or keep it as a thin alias, and check whether other code references it. A test should confirm that getContext returns null before attach and the wrapper after it, that injection runs only once even when both onAttach overloads fire, and that view models still resolve through the Hilt factory.